On the meal-ticket benefit screen, switching on auto top-up has no effect on the order: the order sent to the server should carry the switch's state as enable_auto_top_up, so users who turn recurring top-up on actually get it.

Today the detail fragment's toggle listener only calls updateButtonStates(), so the switch's state is never recorded anywhere the order can read. CheckedChangeHandler already has a case 0 that writes the checked state into a view model, but it writes to an autoTopUp field of type k0_2 through a method k. Both names are unclear to me, and neither is the field the order reads. I plan to point that case at the view model's optionChecked MutableLiveData and call setValue. I also plan to hook the toggle up with CheckedChangeHandler(this, 0) instead of adding a second lambda. That keeps one place that turns a checked change into view-model state.

I still need to check that getOptionChecked exists on the view model and that the order-building code copies it into enable_auto_top_up. I also need to check whether the buttons need refreshing now that updateButtonStates is no longer called from the toggle. The test should order meal tickets in radio mode with the switch tapped, then assert the stored order reads "10 9.00 true". It should also cover number mode with a typed value of 7.5.